The Category model, like several other model classes, does its null checks on constructor and Parcelable arguments, and its field comparisons in equals, through a helper class club.lc.f with single-letter methods g and b. These names are unclear, and every reader has to look the helper up to learn what a call does. The model classes should use the standard Kotlin runtime helpers for null checking and null-aware equality. Behaviour should not change: the same arguments are required, the same parameter names appear in failure messages, and equals gives the same results.

In Category, the constructor calls club.lc.f.g on staticInfoList, subCategoryList and mediaList, passing each parameter's name as a string. writeToParcel calls it on out, and the CREATOR's createFromParcel calls it on parcel. equals compares fifteen fields in turn with club.lc.f.b, from id through endDate. It returns false at the first mismatch and returns the last comparison directly. From how the calls are used, g is probably a non-null parameter check that reports the given name, and b is probably a null-tolerant equality test. Nothing in the names says either thing, and that is the problem.

Kotlin's runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). They are what generated Kotlin data classes call, so anyone who knows the platform recognises them on sight. I will replace each g call with checkNotNullParameter and each b call with areEqual. Each call keeps its argument order and its name string, and the surrounding control flow stays as it is. I will not inline the checks as hand-written null tests or convert equals to Objects.equals. Either would work, but the other model classes, CategoryList, GetServiceTokenRequest and PaymentListFilter, need the same treatment. Using Intrinsics everywhere keeps them alike, and the change stays a simple one-to-one swap. In Category I use the fully qualified name so I don't have to touch the imports. PaymentListFilter imported club.lc.f, so there I will swap that import for Intrinsics and use the short name.

There is one behavioural question to check before I trust the swap: what g actually does on null. checkNotNullParameter throws a NullPointerException whose message names the parameter. If g threw a different exception type, for example IllegalArgumentException, or built its message differently, then a caller catching a specific exception could behave differently. I still need to look at g's body and at anything that catches around these constructors. The same applies to b: if it only does a null-safe equals, areEqual matches it exactly. Since the fields are Strings, ArrayLists and model objects, element-wise list equality still comes from ArrayList.equals either way.

The parameter-name strings deserve attention because they appear in error messages. In Category they match the Java parameter names. Elsewhere that is not always so: GetServiceTokenRequest passes "out" for a parameter called parcel, and "bookingDetail" for arrayList. I will keep every string exactly as it is so the messages do not change.

Beyond these files, other classes probably still call club.lc.f. I will search the project for remaining uses of g and b, and of the import, and convert them in the same way. Once nothing references the helper, I need to check whether it has other methods still in use before deciding whether it can go. The Kotlin standard library also has to be on the compile classpath for these classes. That is probably already true, but the build will confirm it.

A test should do four things. Construct a Category with a null list and assert that a NullPointerException is thrown naming staticInfoList, subCategoryList or mediaList as appropriate. Check that two Category instances with equal fields, including null optional fields such as formDetail or endDate, compare equal, and that changing any single field makes them unequal. Write a Category to a Parcel and read it back through CREATOR, and assert that the result equals the original. Finally, assert that passing a null Parcel to writeToParcel or createFromParcel still fails fast.